The NGP proxy page handler forwards each request to whatever URL the client puts after the rdNgpUrl marker in the request body. It should only forward to the Logi Application Service endpoints that the application's settings already list under Connections, and refuse anything else. Today any address can be named, so the server can be made to call endpoints it has no business calling. When the URL is not one of the configured services, the handler should answer with HTTP 403 and "You do not have access rights to view this page." instead of forwarding the request.

Right now, in the branch where the body contains rdNgpUrl, the handler cuts everything after the marker into ngpUrl. It then strips the URL and the rdNgpAuthentication credentials out of the body and goes on with the request. Nothing compares ngpUrl to anything the administrator configured. The list of services that are meant to be reachable already exists: each Connection under Setting/Connections in the _Settings definition can carry a LogiApplicationServiceUrl. So I would rather check against that than add a separate allow-list setting that people would have to keep in sync.

I'll load the settings with rdState.sGetDefinition into an XmlDocument and walk //Setting/Connections/Connection. For each one I read LogiApplicationServiceUrl through sGetAttribute, using the default "http://localhost:3000" to match how a missing attribute is probably handled elsewhere. I accept the URL if it starts with any configured service URL. Before comparing, I add a trailing "/" to the service URL, so a configured "http://localhost:3000" does not also match a longer host such as "localhost:3000x". There are some edge cases. A bare ngpUrl equal to the service URL with no path is rejected. The comparison is case-sensitive. If there are no connections, every URL is rejected. A Connection with no attribute still counts as localhost:3000, which should probably be confirmed as intended. If the URL is not known, I set status 403, write the message and call Response.End(). I still need to check that End() really stops execution in this runtime, so the code after it, including the forwarding, never runs.

Tests should cover these cases: a URL under a configured service is forwarded; a URL with a different host or a look-alike prefix gets 403 with the exact message; a service URL configured with and without a trailing slash gives the same result; and no forwarding happens after rejection. Other files that reference these settings may need matching updates.